The bitmap helpers make callers treat "this content is not a picture" as an I/O failure. decodeUri throws an IOException both when the stream cannot be opened and when nothing decodes. Callers then mix real read errors with plain undecodable content. The wanted contract is that decodeUri returns null when nothing decodes, and its documentation says so. applyMask should document plainly that it takes an image and a mask. The helper class should also stop blocking subclassing, so that other code and tests can extend it.

Today decodeUri opens the uri twice. The first pass reads only the bounds and throws "Cannot open" when the resolver hands back a null stream. The second pass decodes with a sample size and throws "Cannot decode" when BitmapFactory yields nothing. Otherwise it scales the result down to fit within maxWidth by maxHeight. applyMask quietly returns null when either bitmap is missing. The class is final and has a private constructor.

I want a null return to mean "nothing decodes", so I am dropping both throws. If the stream is null, BitmapFactory probably just fails to decode it, so that case also ends in a null return and not a special error. Failures from openInputStream itself, such as a missing file, still surface as IOException because the signature keeps its throws clause. Every caller of decodeUri then has to check for null before calling getWidth or passing the bitmap on. That needs a look across the scanner, the document list and the annotation loader.

For applyMask I am removing the null guard and stating that it takes an image and a mask. A null image will now fail at createBitmap, so callers that relied on the silent null need checking. In UriProcessTask, the catch narrows to IOException and DocumentException, so a RuntimeException is no longer caught there. Opening the class by removing final and the private constructor lets tests extend it. A test should pin these points: decodeUri on non-image content returns null, a large image comes back within the bounds, and applyMask carries the mask's grey levels into alpha.